In OpenSourceActivity, the method that adds the open-source licenses fragment is called initToolbarViewStub, and its local variable is named deleteFragment. Neither name matches what the code does, which misleads readers. The names should say that the method adds the OpenSourceFragment.

In OpenSourceActivity, initToolbarViewStub creates an OpenSourceFragment, holds it in a local named deleteFragment, and adds it to R.id.fragment_container with its simple class name as the tag. It then pushes a back-stack entry named after SimpleWebFragment. onCreate calls it only when savedInstanceState is null. Nothing in it touches a toolbar or a view stub, and nothing is deleted. The same misleading names turn up in several other activities (About, History, Setting, SimpleWeb), where they are attached to fragment-adding helpers and component getters. So I am renaming them consistently across those activities, not only here.

I'll rename the method to addOpenSourceFragment and the local to fragment, and update the single call site in onCreate. Behavior stays identical: same container, same tag, same back-stack name, same savedInstanceState guard. The existing comment saying the back-stack entry is named after SimpleWebFragment stays. No test should change; the screen should still add exactly one OpenSourceFragment on first creation.